The feed adapters build their item bindings through an unclear helper, `uo1.c`, instead of the data binding library's own inflate call. `RelatedAdapter` uses it for the related-title header, right-cover items and every ad layout (big cover, little cover, three cover, video), and other feed adapters do the same. Readers cannot tell what the call does, and it ties the adapters to code nobody owns. Every item should be inflated with the standard data binding library call, with the same layouts, parent and not attached to it, and on screen nothing should change.

Today `onCreateViewHolder` in `RelatedAdapter` switches on the view type: 10, 1011, 300, 302, 301 and 303. Each branch calls `uo1.c` with an explicit binding type argument, a `LayoutInflater` from the parent's context, the layout id, the parent, and false. The result goes to the matching view holder. The arguments match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` exactly, so `uo1.c` is probably a thin wrapper around it. Its name says nothing, and the import from `unnamed` ties the adapter to a helper whose behaviour nobody can check.

I am calling `DataBindingUtil.inflate` directly and keeping every argument the same. I am not adding a new local wrapper, because that would only rename the same opaque indirection. I am also not moving to the generated `ItemXBinding.inflate` methods, because that would touch every call site's shape and I want a mechanical swap. The explicit type arguments stay in `RelatedAdapter`. In `BaseChannelCategoryAdapter` the type is inferred from the view holder constructor or the declared `val binding` type, so there I only replace the call. `VitalNewsAdapter` needs the same swap. Its non-web branch still builds the inflater from `serviceCoreGlobalContext`, and that choice is left as it is. Other users of `uo1.c` probably exist in files I still need to check before the import can go everywhere.

One edge case: `DataBindingUtil.inflate` only returns a binding if the layout is a data binding layout wrapped in `<layout>`. I should confirm that each layout involved is one, or a view holder could get a null binding. A test should inflate each view type in `RelatedAdapter` and confirm three things: the holder class is right, its binding is non-null and of the expected type, and the root view is not attached to the parent. The header at position 0 should still be the title view holder.